Several activities, including the rebate-application screen, talk to the MVP base framework and the calendar widget through short, unclear names such as `b_2`, `a(...)`, `b(...)`, `a_`, `n_`, `w` and `v_2`. It is hard to tell which lifecycle hook, presenter call or calendar setting each one is. These screens should use the descriptive API that the base framework and the calendar library actually expose. Behaviour must stay the same: the same layout, toasts, presenter calls, image loading and date limits. The goal is code that is readable, maintainable and builds against those libraries.

Right now the rebate activity extends `com.jess.arms.base.b_2` and overrides a set of overloaded `a` methods: one takes the app component, one takes a `Bundle` and returns the layout, and one takes an `Intent`. Alongside these sit `b(Bundle)` for setup, `a_` for messages and `n_` for closing. Presenter calls go through a field called `w`, and logging uses `v_2`. The game icon loads through `application.c().e()`. The calendar is configured with chains like `i().a().a(4).a(...).b(...).a()`, and the selection listener implements `materialcalendarview.i` with a method `a`. Because `a` is overloaded on argument type, you cannot tell from a call site what is being set or which hook runs.

The framework and the calendar library both offer meaningful names for these members, so I want the screens to use them. The sibling activities have the same problem and need the same treatment: welfare detail, forget password and change pay password. I map each member one to one. The app-component hook becomes `setupActivityComponent` taking `AppComponent`. The layout hook becomes `initView`, setup becomes `initData`, and the view callbacks become `showMessage`, `launchActivity` and `killMyself`. `e.c.a` becomes `Preconditions.checkNotNull`. Presenter calls go through `mPresenter`, logging uses `TAG`, and image loading uses `getAppComponent().imageLoader()`.

I am renaming in place rather than adding adapter classes or wrapper methods. Adapters would keep the unclear names alive and add a layer with no benefit. Keeping every method body identical means the only risk is picking the wrong mapping. The `@Override` annotations catch that at compile time.

The calendar chain needs the most care, because the same letter means different things depending on position and argument. `i().a()` becomes `state().edit()`. `a(4)` becomes `setFirstDayOfWeek(4)`. `a(CalendarDay)` is the minimum date, `b(CalendarDay)` is the maximum, and the trailing `a()` is `commit()`. The listener becomes `OnDateSelectedListener.onDateSelected`, and `getSelectedDate().e()` becomes `getDate()`. Several edge cases must survive the rename:
- When `activityTimeType` is 0, only a minimum date is set.
- When it is 1, both bounds are set.
- Any other value sets no constraints.
- The selected date is still read from the widget's own selection, not the callback argument.
- The toast styles stay as they are: success here and in forget password, info in change pay password.

Some things still need a look. The null guards in front of the presenter calls still read `w` while the calls go through `mPresenter`. I need to confirm what `w` resolves to on the renamed base class. The guard and the call should refer to the same field. `TAG` is probably provided by `BaseActivity`, but I should check. Files that import the short names directly, like the password screens, need their imports switched to `AppComponent`, `BaseActivity` and `Preconditions`. Welfare detail's `e.e.a` becomes `UiUtils.startActivity`. The remaining activities and any other subclasses of the base class need the same sweep, and the Dagger component builders stay as they are.

A clean compile is the first gate, since every renamed override must match the base class. Beyond that, tests should check several things:
- `initView` returns `R.layout.activity_commit_rebate`.
- `showMessage` and `launchActivity` reject null and otherwise toast or start the intent.
- `killMyself` finishes the activity.
- The calendar gets the right minimum and maximum dates for each `activityTimeType`.
- Picking a date sets the formatted rebate time and dismisses the popup.